In the related-videos list, once a header has been shown, item positions stay shifted by one even after the list is refreshed without a header, so exposure reports and clicks can hit the wrong video. Switching to a related video also reports its uri as the source spmid instead of the detail page spmid.

Right now `headerShown` is set to true only as a side effect of `getItemViewType` meeting `headerDetail`. Nothing ever sets it back, so `toDetailIndex` keeps subtracting one for the rest of the section's life. After `updateDetails` swaps in a list that has no header, every position maps to the item before it. That skews exposure reporting and the detail a click acts on.

My fix is to make `updateDetails` end by setting `headerShown` to `headerAdded`, so the flag matches the list just loaded. When a header is present again, the flag is still true, and `getItemViewType` will set it anyway. I'm leaving `clear()` alone as the comment describes; if clearing without a following update shows the same drift, that still needs a look. I'll reword the comment to say `updateDetails` now resets the flag.

Separately, the related-video click builds an `EventBusPayload` whose spmid is already "main.ugc-video-detail.0.0". It then overwrites `fromSpmid` with `uri`, which is a jump link and not an spmid. I'll set `fromSpmid` to the same spmid string.

Tests should cover these cases. First, update with a header, then update without one, and check that position 0 maps to detail 0. Second, click a related item and check that the posted payload's `fromSpmid` is "main.ugc-video-detail.0.0".